When the screen turns off or the user unlocks the phone after the background service has gone away, the app crashes. This happens when the system ended the service, or when a screen finishes because the service was not running. Receiving these broadcasts without a bound service should simply do nothing, so the app keeps running on its current screen.

The broadcast receiver in BaseActivity reacts to SCREEN_OFF and USER_PRESENT. It calls app.backgroundService.setOptions(false, false) and then getConnectionStatus() inside a try block. It never checks whether backgroundService is set. After a disconnect, that field is probably cleared by handleServiceDisconnected, and that needs confirming. Either way, the call then dereferences null. The catch around it probably only handles the remote-call failure, so the NullPointerException escapes and crashes the app.

I'll add a null check on backgroundService to the same condition as the action test. With no service there is nothing to tell, so skipping the block is the right behaviour. A null check inside the try would just nest the same logic.

The test should bind the service, disconnect it through handleServiceDisconnected, send ACTION_SCREEN_OFF, and assert that the top screen is still ConnectionTopActivity. It should then reconnect with the saved binder so later tests are not affected.